Tab-based fragment navigation misbehaves in a few cases. Opening a fragment on a tab does nothing, or fails, when no tab stacks exist yet, instead of creating and showing the fragment. Two other operations look up the navigator's own current tab rather than the tab they were asked about, so they act on or return the wrong fragment. Asking for the top fragment of a tab whose stack holds no fragments crashes instead of returning nothing.

In the method around the first loop, the code walks tabStacks to find the entry whose getIndex() equals tabId and only proceeds when hasTabId is set. If tabStacks is null, the loop throws before anything happens, so the very first navigation on a fresh navigator can never create a fragment. I want to guard the loop and still enter the creation branch when tabStacks is null, with records set to null. The comment there says that when a tab has no record for the code a new fragment is built with args and pushed. I still need to check that the code that follows really treats a null records array as "no record" and does not index into it. Adding an empty tab stack up front is another option, but letting the existing "no record" path handle it keeps the change local.

The two later lookups compare against this.tabId even though the method has its own tabId in scope, probably a parameter. As a result they match the navigator's current tab, not the requested one. Using the unqualified tabId fixes that. In the top-fragment lookup, getFragments() can return null, and records.length then throws, so I return null there, which matches the not-found return just above. Tests should cover a first navigation with no stacks, lookups for a tab other than the current one, and a tab whose fragments array is null.